The generated data-binding classes, starting with ActivityGalleryBinding, call the library through unclear short names: an import of androidx.databinding.d, a component helper d.g(), and ViewDataBinding.B and ViewDataBinding.m. The comments repeat those names too. Nobody reading the binding code can tell what these calls do. The bindings should use the library's real, descriptive names for the default component, internal inflation and binding, so the code reads clearly. The behaviour must stay the same.

Right now inflate(LayoutInflater) and bind(View) in ActivityGalleryBinding get the default component from d.g(). They hand it to the deprecated overloads. Those overloads go through ViewDataBinding.B to inflate R.layout.activity_gallery with a null parent and attachToRoot false. They go through ViewDataBinding.m to bind an existing view, and that result is cast to ActivityGalleryBinding. I'll switch the import to DataBindingUtil and call getDefaultComponent(), inflateInternal and bind in their place. These are probably the methods the short names stand for. I'll also rewrite the comment that mentions d.g(). I'm doing a straight rename and not reworking the overloads. The call arguments, the null-parent/no-attach inflation and the cast stay as they are, so behaviour should not move.

The same short names show up in many other generated bindings, such as LayoutCreditifyEnrollmentResultBinding, ViewPersianDatePickerBinding, FragmentWebViewBinding and FragmentFintechChainStoreBinding. Some of them import DataBindingUtil but still call .g(), so they all get the same treatment. ViewPersianDatePickerBinding's bind currently calls m without a cast, and that needs an explicit cast once it calls bind. One edge case: inside a binding class, an unqualified bind(component, view, layoutId) has to resolve to ViewDataBinding's static and not to the class's own two-argument bind. Writing ViewDataBinding.bind avoids that. A test should confirm that inflate and bind still return an ActivityGalleryBinding for activity_gallery, and that bind throws ClassCastException for a view from another layout.